In the Glide request wrapper class, the overloads that load an Integer name their parameter `num`, which says nothing about what the value is. Anyone reading or debugging these wrappers cannot tell that the integer is an Android resource id. Please give the parameter a name that states its meaning, with no change in behaviour, so this code reads the same way as the Glide API it forwards to.

Two places take an Integer and pass it straight through. The static wrapper `safedk_RequestManager_load_51422b919add45525f747b9d11ee53a4` logs the call, checks `DexBridge.isSDKEnabled("com.bumptech.glide")`, and returns an empty `GlideRequest` when the check is false. Otherwise it times the call with `StartTimeStats`, casts the `RequestManager` to `GlideRequests` and calls the private `super$load(Integer)`, which forwards to `super.load`. In both the argument is named `num`, yet for `RequestManager.load(Integer)` the integer is a resource id. I'll rename it to `resourceId` in both methods.

This is a local rename only. Java does not use parameter names for overload resolution or dispatch, so callers, the log and timing strings, the enabled check and the return values all stay exactly as they are. The neighbouring `super$load(String string)` overload has a weak name too, but I'll leave it alone to keep this change narrow. I don't plan a new test. Compiling the class and running any existing test that loads a drawable by resource id through `GlideRequests` should be enough to confirm nothing has changed.